In the TLV parser, the tag-reading routine stores its "is this a two-byte tag" check in a local named `i2`. The name says nothing about what it means, so the method is harder to read and review. The local should have a descriptive name, with the parsing behaviour left exactly as it is.

The tag-reading method parses the first byte at `pos` as hex. It then tests whether the low five bits are all set, using `(b1 & 0x1F) == 0x1F`. If they are, it returns four hex characters as the tag; otherwise it returns two. The comment above spells out that rule, with "5F20" and "9A" as examples. The result is held in a boolean called `i2`, and that name says nothing about the rule. A reader has to work it back out from the mask expression, and the name sits awkwardly next to such a clear comment.

I'm only renaming the local to `twoByteTag` and using it in the ternary. I'm keeping it as a named boolean rather than inlining the condition into the return, because the name carries meaning of its own. It's a local, so nothing else in the class or the project depends on it. Behaviour is unchanged, so any existing tests on tag parsing, probably cases like "5F20" versus "9A", should pass as they are.